The swipe callbacks in AddressListAdapter use the parameter names i, i1 and i2. Nobody reading onSetSwipeBackground can tell what its condition tests. The parameters should have names that say what they hold, so the swipe background logic can be read and reviewed at a glance. Behaviour must not change.

Today onGetSwipeReactionType takes (viewHolder, i, i1, i2) and always returns Swipeable.REACTION_CAN_SWIPE_BOTH_H. onSetSwipeBackground takes (viewHolder, i, i1). It hides mBehindViews when i1 equals Swipeable.DRAWABLE_SWIPE_NEUTRAL_BACKGROUND and shows it otherwise. The existing comment already says the reaction type ignores position and touch coordinates. So I'll rename the parameters to position, x and y for the first method, and position and type for the second. Only the comparison in onSetSwipeBackground reads a renamed parameter, so that one line has to move to the new name. The same cleanup is happening elsewhere, where an Intent called i1 becomes locationIntent.

The rename is local, so nothing outside this adapter needs to change. Because these are @Override methods, callers pass arguments by position and the renamed signatures still match the interface. No new test is needed. Any existing check that a neutral background hides mBehindViews and any other value shows it should still pass unchanged.